The event detail screen's code uses unclear local names that make it harder to read than the rest of the app. The request-parameter map is called `params2`, which suggests a second map that doesn't exist. The row view in the door list adapter is called `veiw`, a misspelling. The sibling screens are getting the same cleanup, so this screen should follow the same naming. Everyone can then read and search the code the same way. Nothing the app sends to the server or shows on screen should change.

In the background task that loads the event, a HashMap named `params2` gets filled with `method`, `app_id`, `app_hash` and the JSON `filter` string. The task then passes it to `jsonParser.makeHttpRequest` as a GET. In the adapter's `getView`, a local `veiw` holds either a freshly inflated row or the recycled `convertView`. The code looks up `door_name` and `door_item` on it, tags it with the ViewHolder and returns it. Both names work fine but read badly. There is no first parameter map for `params2` to be the second of, and `veiw` is a typo that a search for "view" misses.

I'm renaming `params2` to `urlParams`. Other places that build these request maps already use that name, such as the validation code in the config scanner and the ticket capture screen. Reusing it makes every API call look alike. For the adapter, `view` is the plain spelling. It does not clash with anything in `getView`: the parameters are `position`, `convertView` and `parent`. The click listener's `onClick` takes its own `v`, which stays as it is, so there is no shadowing problem. I'm only renaming locals, not changing control flow. The map keys, the URL built from `app_instance`, the layout ids and the recycling branch all stay exactly as they are.

The edge to watch is a missed occurrence. `veiw` appears in the inflate, the `findViewById` calls, `setTag`, the recycled-view branch, the `door_item` lookup and the return statement. `params2` appears in each `put` and in the request call. Any one left behind breaks compilation, so the compiler will catch a miss. The same renames belong in the event list screen, where its adapter looks up more ids. The config scanner's `paramView`/`localIntent`/`encrypted` and the capture screen's `validateTIcket` class name should get the same treatment in this pass.

Behaviour does not change, so no new test is needed. A test should confirm that the request still carries the same four parameters with the same values. A check that the door list still inflates, recycles and responds to taps is enough.